The test shadow for PerCaptureI2CControl takes a constructor parameter called slaveState, but the value goes into the slaveSelect field. A comment has to explain the mismatch. The parameter name should match the field so that readers and callers are not misled about what they pass.

PerCaptureI2CControlShadow builds its parent from an empty 256-byte buffer. It then uses reflection to set int1State, int2State, slaveSelect and timeStamp from its constructor arguments. The third argument is named slaveState, yet it is written into the field named slaveSelect. A comment exists only to bridge that naming gap. This is easy to misread as a third "state" value next to int1State and int2State, when it is really the slave select value.

I am renaming the parameter to slaveSelect so it matches the reflected field, and dropping the comment because the names now explain themselves. I am not renaming the field, because that lives in PerCaptureI2CControl and would reach further than this helper. Call sites pass arguments by position, so callers should not need edits. I still want to check any other shadows or tests that echo the old name. No behavior changes, so existing tests that read slaveSelect back from the shadow should still pass as they are.